Across the payment code, several local variables and parameters have misleading or misspelled names. Examples are a length stored as `last4befor`, `massage` used for a message, `album` used for an amount, and a bare `b`. These make the logic harder to read and review. Rename them to describe what they hold, without changing any behaviour.

In BankListAdapter, for `pay_type` "04", the code first checks that `account_number_alias` is non-empty and at least four characters long. It then stores the alias's full length in `last4befor` and takes the substring from that length minus 4 up to that length, so the last four characters become the card-number suffix shown after `biz_id_desc`. The name suggests "the index four before the end", but the variable actually holds the whole length. A reader can easily misjudge the substring bounds because of it. I'll rename it `aliasLength`. I won't restructure the expression, because the bounds, the length guard and the try/catch must stay exactly as they are.

OnlinePayAdapter has the identical block, so it gets the same rename to keep the two in step. The other renames in this sweep are `massage`, `album`, `b`, `obj`, `JumpToWebSign` and the `order_id`/`isDialog` callback parameters, and they follow the same principle. Since these are all rename-only changes, the main check is that everything compiles and every reference is updated. A useful test would pin down the displayed "(last four)" suffix, both for an alias of exactly four characters and for a longer one.